The coroutine that prefills the rider note from a selected address's delivery instructions still points at the old checkout view model type and at the old `design` and `i18n` helper locations. The rest of the checkout code has moved to the renamed view model and to the `app.checkout.ui` and `app.lang` helpers, so this class no longer fits and will likely stop compiling. It should use the same types and helpers as its neighbours, with the prefill behaviour unchanged.

`AddressInstructionsSync` holds a `CheckoutViewModel` and an `Address`. In `invokeSuspend` it calls `ResultChecks.throwOnFailure` on the incoming result. Then, if the address is non-null, it trims the instructions and runs them through `Translations.translate`. Along the way it reads `LocalizedStrings.formatPattern` from `i18n` into a `TextPattern` local. Sibling classes such as `DeliveryAddressCoroutine` and `CheckoutSectionContent` already take `OrderViewModel`, rethrow through `UiHelpers.rethrowFailure`, and import `LocalizedStrings` from `app.lang`. This class is the one left behind. The fix is to point it at the same things: the view model type in the field and constructor, the `app.checkout.ui.UiHelpers` rethrow call, and the `app.lang.LocalizedStrings` import. The `formatPattern` local has to take whatever type that field now declares. The other files type it as `Q2.i_2`, which is an unclear name, but I'll match it instead of inventing a wrapper.

I'm keeping the field name `viewModel` and the `checkoutViewModel` parameter and local names unchanged, so the edit stays a pure retarget with no logic change. The ordering matters: the failure must still be rethrown before any view model state is touched. The once-per-address prefill described in the class comment should stay exactly as it is. I should check that no remaining callers construct this class with the old type. A test should pin down that a non-null address with instructions prefills the rider note with the translated, trimmed text, and that a failed result is rethrown first.